RefImageChecker compares the inspection mode and the proof type against string literals typed inline: "AutoApproval", "ManualApproval", "CorrectionCheck", "Final" and "Client". The same values are defined centrally elsewhere in the common configuration code. If a spelling changes there, or a literal here gets mistyped, the checker quietly stops matching and falls through to its invalid-parameter result. I want the checker to use the shared definitions for these values so the mode and proof vocabulary has one source, and the check results stay exactly as they are today.

The checker branches on plain strings in three places. checkMode and the compare-based mode check each test the mode against "AutoApproval", then "ManualApproval", then "CorrectionCheck". checkProofUse tests compare against "Final" and "Client". Each is a case-sensitive equals call on the literal, so a null argument returns false and falls through to the end of the chain without throwing. Each branch holds the status and message logic for its mode, such as the WARNING_-named IDs returned with STATUS_ERROR under auto approval.

The trouble is duplication. The common configuration package defines the canonical mode and proof strings: InspectionMode has MODE_AUTO_APPROVAL, MODE_MANUAL_APPROVAL and MODE_CORRECTION_CHECK, and ProofType has PROOF_FINAL and PROOF_CLIENT. This class keeps its own copies. A rename or typo on either side would leave the two out of step. Nothing would warn, and every call would get the invalid-parameter result. The job-order reader is getting the same treatment for its side strings, which now come from SurfaceSide.SIDE_STRING_FRONT and SIDE_STRING_BACK, so this brings the checker into line with that.

I'll keep the calls written as constant.equals(mode) rather than mode.equals(constant). That keeps the null-tolerant behaviour described in the method comments. I thought about switching to a switch on strings or an enum lookup. A string switch throws on null, and an enum would change the method signatures that callers rely on. So the only change is to swap the literal for the shared constant. The structure of each chain, the order of the checks and every returned result stay as they are. I also won't touch the RefImageStatus comparisons, because those are already symbolic.

One assumption needs checking before I rely on it. The constants must hold exactly the strings they replace, with the same case, since matching is case-sensitive. Otherwise a mode that used to match would quietly stop matching. I'll open InspectionMode and ProofType and confirm each value. The two imports are the only other edit in this file. Other classes that compare against these same literals are probably worth a search, but that can be a separate pass.

Tests should fix the behaviour as it is now, not prove the refactor. For each of the three modes, feed the literal strings through checkMode and the compare-based check and confirm the existing OK, warning and error results for each status code. That includes the correction-check branch ignoring finalExist, and the compare-based check treating unknown codes as a warning in the two approval modes. For checkProofUse, "Final" always returns OK and "Client" follows clientExist. Null, an unknown string and a wrong-case value such as "autoapproval" should all still fall through to the invalid-parameter result, which shows the comparisons stay case-sensitive and tolerant of null.